Across the codebase, logging calls spell out the fully qualified `timber.log.Timber` at every call site instead of importing the class. This makes the code noisy and inconsistent with how other classes are used. The same goes for a few other fully qualified references, such as RxJava's `BehaviorSubject`. We want these files to import the logger normally and use the short name, with no change in behaviour.

In this fragment, the error branch that follows a failed fee fetch, the send-button handler and the envios and giros panel click handlers all log through `timber.log.Timber.e` or `timber.log.Timber.d`. There is no import for Timber, even though the file already imports from several other packages. The same pattern shows up in the fee repository, the status DAO, the base remote service, the PIN and MSISDN fragments, and the test application class. This is a readability and consistency cleanup, not a bug fix. I want to add `import timber.log.Timber;` and shorten each call to `Timber.x(...)`, keeping the arguments, message text and log levels exactly as they are.

I will leave the message strings alone, including the "giros panel clicked" text in `onEnviosClick`, because this pass is only about imports. Before adding the import to each file I should check that nothing else in that file is already called `Timber`, so no name clash appears. I also need to place the import in each file's existing import grouping. Kotlin files get the same treatment without semicolons. Nothing at runtime changes, so a successful compile and the existing tests passing is enough. No new test needs to pin anything down.